In the mine tab's following list, a row for someone who is currently in a room always opens that person's homepage. The row already marks that he is in a room, yet a tap never takes you into it. The fans list already works the other way, so the two lists disagree. A tap on a followed person who is in a room (online 2 or 3) should enter the room he is in. Anyone else should still open the homepage. The same behaviour is wanted for search results and the guard list.

Today the follow adapter's item click in RelationListFragment first checks ClickUtils.isFastClick. It then calls PersonalInfoFragment.start with the row's uid, whatever the bean says about presence. FollowBean carries an online field and a track_room holding the room id. The fans list (MyFensFragment) already uses these to enter a room through RoomJumper. So the need is only for the follow list to do the same. I'll branch on online being 2 or 3, set RoomJumper.pendingRoomId to the uid, and call enterRoomById with the track_room rid as a string. That reuses the existing jumper rather than building a new intent by hand, and it keeps both lists consistent. Other online values still fall through to the homepage. The fast-click guard stays in front of both paths. The class doc needs to say a row can open the room.

The test goes into MineTabTest. It signs in as 13800000003 (Cepheid) and touches the attention counter. It then waits for the follow list in SubPageActivity to hold exactly one row, Borealis, who is in his radio room in the seed data. It asserts that row's item_iv_party marker is shown. It touches the row, follows to RoomActivity, and waits until tv_room_title reads "Night radio". That pins down both the marker and the actual room entry.

Search and the guard list get matching tests. In search, tapping Cepheid still opens the homepage and tapping Borealis enters "Night radio". The second tap waits past the 800 ms fast-click window, because the recycled row would otherwise ignore it. The guard list needs Aster placed in room 20001 first.